A lobby whose maximal player count is 0 is meant to have no limit, but today it counts as full from the start and nobody can join it. Such lobbies should stay available, accept players, and show "Click to Join!" with "Unlimited" on their sign.

In the sign updater, the status check is `max <= p`. With a maximum of 0 this is true for any count, so an available unlimited lobby is flipped to FULL and written back through `Lobbys.overrideData`. The sign also prints "§bFull" when `max == p`, which is true for an empty unlimited lobby. The join checks in `LobbysHelper` have the same flaw: `getPlayercount() < getMaximalPlayercount()` and the premium-slot variant can never pass when the maximum is 0. I treat 0 as "no limit" explicitly with a `max != 0` guard in the sign updater and a `getMaximalPlayercount() == 0 ||` shortcut in each join branch, instead of replacing 0 with a large number.

While I'm in the sign code, the unconditional `else` that writes "Click to Join!" overwrites the Hurry-up line set just above. It should only write that text when the Hurry-up case doesn't apply (`max == 0 || !pc || per < 90`). The test adds a lobby with a maximum of 0 and a sign. It checks that Bob can join it, and that every sign dump shows "Click to Join!" and "Unlimited".